Several toast calls in the splash/login flow pass a bare `0` as the duration argument to `ToastUtilsKt.showToast`. A reader cannot tell what that number means without looking up the helper. I want these calls to use the standard Android toast duration constant, so the intent is readable and consistent with the shared HTTP request code. The short duration users see today should stay exactly the same.

`SplashActivity` calls `ToastUtilsKt.showToast` in three places with a literal `0` as the last argument. One is the `REQUEST_FAIL` branch of the handler, which shows `login_failed`. The other two are the 901004 and 901005 status branches of the login callback, which show `change_password_alert` and `user_delete_alert` through `runOnUiThread`. The third parameter is probably passed through as the `Toast` duration. In the Android API `Toast.LENGTH_SHORT` is 0, so `0` already means a short toast. It just reads as a magic number. The `HttpRequest` status handler has the same pattern, so I'll change it in the same pass to keep the two consistent.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. A named constant inside the Kotlin helper would also work. But callers would still need to know about it, and the platform constant is what Android developers already recognise. I'm not changing anything else: the message resources, the contexts passed (`getBaseContext()` in one branch, `SplashActivity.this` in another), the threading around the toasts, and the navigation to `PhoneLoginActivity` all stay as they are. Behaviour should be identical, so there is little to pin down in a test. At most, a check that these paths still show a short toast with the expected string would catch an accidental switch to `LENGTH_LONG`.